Some names in JSONParser are misleading. The asset loader's parameter is called `activity`, even though it takes any `Context`. The mobile-circle parsing loop builds `MobileCircle` objects in a variable called `bank`. Readers get the wrong idea about what these values are. I want names that match the types, with no change in behaviour.

`loadJSONFromAsset` accepts a `Context` but calls it `activity`. That suggests an Activity is needed, when all it uses it for is calling `getAssets().open(filename)`. In the circle-parsing loop, each `JSONObject` becomes a `MobileCircle` stored in a variable named `bank`. That name was probably copied from a bank-parsing routine. Both are purely local names, so I will rename them in place to `context` and `circle`. I am leaving the method signature and the JSON keys "Circle" and "Circle_ID" as they are. I am also leaving the setter spelled `setCirlceID`, because renaming it would reach into the model class and its callers.

Parameter names in Java don't affect callers, so nothing else in the project needs to change for this. This is part of a naming cleanup that also touches other classes. Behaviour stays identical. A test would only need to confirm that parsing a sample circle array still produces the same `MobileCircle` list, and that loading an asset through a plain `Context` still returns its contents.